In the packed-field parsing paths, the value returned by pushLimit is held in a variable called `length`. That value is the previous limit that popLimit needs to restore, not the length of the run. Rename it everywhere so readers don't mistake it for a byte count.

In both case 26 blocks in ChatMessages, the code reads a varint and passes it to input.pushLimit. It stores the return value in `length`, then loops while getBytesUntilLimit is above zero, and finally calls popLimit with that variable. The varint is the byte length of the run. What pushLimit returns, though, is the limit in force before the push, which popLimit restores once the run is consumed. Calling it `length` suggests it is the run's size, and someone could easily misuse it, for example as a loop bound.

The fix is purely a rename to `oldLimit`, keeping the push and pop paired around the loop. I considered adding a separate variable to hold the varint length, but nothing reads it, so that would only add noise. Behaviour does not change, including for an empty packed run, which still adds no ids. The same misleading name probably exists in the sibling parsers for user ids, values and ids, so those should get the same rename. Existing tests that feed packed, unpacked and mixed streams should keep passing unchanged.